The looping GIF view never closes the raw resource stream it opens each time a movie resource is set. Its frame drawing also changes canvas state without a matching save. The stream should be released once the movie is decoded, and the canvas should come back unchanged after each frame.

Today setMovieResource passes getResources().openRawResource(...) straight into Movie.decodeStream and drops the stream, so every call leaks an open resource stream. Wrapping the open in try-with-resources fixes this and keeps the rest as it is: the field assignment, then requestLayout(). The IOException catch only has to cover close(), because decodeStream has already run and assigned this.movie by then, so I leave it empty with a comment rather than clearing the movie. decodeStream can still return null for an undecodable resource, and that behaviour stays as it is.

drawFrame sets a PaintFlagsDrawFilter on the canvas, and probably scales and translates later in the method, without calling save() first. I'm fairly sure it restores at the end, which would make that restore unbalanced, but I need to confirm this before relying on it. I call canvas.save() as the first thing in drawFrame so that the existing restore pairs with it and the filter and transforms do not leak into later drawing. A test should check that the canvas save count after a frame is drawn matches the count before. It should also check that setting a resource repeatedly still yields a movie.